The text view still uses the old names for the font type, the wrap and draw helpers, and the scroller's remaining-time query. Other classes now use the renamed ones: FontRenderer hands a BitmapFont to the view, and the engine keeps its menu stack as text views. The view needs to line up with those names so the project builds and text shows and scrolls as before.

At the moment TextView keeps a Font, lays out its lines with TextLayout.wrap, draws them with TextLayout.drawWrapped, and checks scroller.left() to decide when to restart auto-scrolling. The classes around it now use a different set of names. FontRenderer assigns a BitmapFont to menu.font on entries of de.menuStack, and GameEngine now declares menuStack as TextView[]. So the field type and the constructor parameter have to become BitmapFont. I'll point the helper calls at TextRenderer.wrapText and TextRenderer.drawWrapped, and the scroller query at getRemaining(). I still need to check that TextRenderer and the scroller type really have these members with the same signatures and meaning. If drawWrapped or getRemaining differ in any way beyond the name, behaviour changes quietly.

This is a rename only, so nothing else in the logic changes. The wrap width stays width - (margin << 1). The exclusive end visibleTop + 1 is still passed. Exceptions while drawing still just end the frame. The scroller restarts when the remaining time is <= 0 and then calls moveCursor(536870912) to advance one line down. I'm not adding compatibility shims, because the callers have already moved to the new names. A test should check that wrapping at width 100 with margin 4 gives lines at 92 as it did before. It should also check that a scroller with zero remaining restarts and moves down one line.